The History and Favourites pages no longer line up with the history database layer. The record DAO is now built on greenDAO's own configuration and database types, but both pages still declare their query builder, emitter, observable and disposable holder through the project's own wrapper types. The Favourites page also reaches into the builder's internal condition list. Both pages should again build against the DAO and load as before: Favourites lists only records marked as favourite, History lists every record, and both are ordered by date. The background load and its cleanup should behave as before.

FavFragment.loadRecords runs an OnSubscribeAction that clears `records` and asks DbHelper.daoSession for the HistoryRecordDao's query builder. It holds that builder as a RecordQueryBuilder. To filter on IsFav it takes `queryBuilder.whereCollector`, calls `checkProperty` on the condition's property, and appends a PropertyCondition with "=?" and the value 1 straight into `conditions`. It then sorts with `orderBy(Date)`, lists the results into `records`, and only calls `onComplete`. HistoryFragment does the same without a filter. HistoryRecordDao now extends greenDAO's AbstractDao with DaoConfig and Database, so `queryBuilder()` hands back greenDAO's QueryBuilder. The RecordQueryBuilder declaration no longer matches, and neither does poking at `whereCollector`. That mismatch is the cause.

Keeping the wrappers with an adapter around the real builder is possible, but it keeps a second API alive for two call sites. I would rather use the library types directly. QueryBuilder for the builder, ObservableEmitter in `subscribe`, Observable for the ObservableCreate result, and CompositeDisposable in place of `new DisposableBag(0)`. For the filter I call `queryBuilder.where(favCondition)` instead of touching the collector. greenDAO's `where` checks the property itself, so the separate `checkProperty` call goes. The IsFav property is typed as EntityProperty, matching what HistoryRecordDao.Properties now exposes. Sorting becomes `orderAsc(Date)`. I expect the old `orderBy` was ascending, so ordering stays the same. That is worth confirming.

Other places must follow. OnSubscribeAction's `subscribe` must accept ObservableEmitter. ObservableCreate must be an Observable. QueryCondition.PropertyCondition must be something `where` accepts, probably a greenDAO WhereCondition; that still needs a look. ResultObserver, UiSchedulers and RxConstants stay as they are, but whatever subscribes must now accept an Observable and add to a CompositeDisposable. HistoryFragment gets the same type changes.

Edge cases. An empty table, or no favourites, should still complete and leave an empty list. Only rows whose IsFav is exactly 1 should appear. Because `records` is cleared on every load, reloading must not duplicate entries. A test should start the app the way a first run does, through the launcher into MainActivity. It should insert records with mixed IsFav values and out-of-order dates, then let the scheduled RxJava work finish. It should check that Favourites shows only the flagged records, in ascending date order, and that History shows all of them. It should also check the DAO rules these pages rely on: the date is the key, so a second insert with the same date fails, and an update rewrites the existing row.